The screen for changing the bound phone number starts the old-phone verification and face-scan screens with bare literals: the extra key "extra_type_phone_verify", the mode value 2, and the request codes 101 and 105. The result handler then compares against the same bare numbers. Nothing ties these values to the ones the receiving screens and the result handler expect. A typo or a later renumbering would quietly stop users from reaching the new-phone screen. These values should come from the module's shared definitions, so both ends of each hand-off agree, and the flow should behave exactly as it does today.

Today the old-phone card builds a route to "/auth/VerifyOldPhoneActivity" with the int extra "extra_type_phone_verify" set to 2 and starts it for result with 101. The face-ID card starts "/auth/FaceIdScanNewActivity" for result with 105. In onActivityResult, with RESULT_OK, requestCode 101 goes straight to "/auth/WriteNewPhoneActivity". 105 goes to the face-scan result branch. Each number appears twice in this file and has to match by hand. The extra key and its value also have to match whatever VerifyOldPhoneActivity reads, which is probably a constant on that side.

The auth module already has AuthConstants, so I'll use EXTRA_TYPE_PHONE_VERIFY, TYPE_MODIFY_PHONE, REQUEST_CODE_PHONE_VERIFY and REQUEST_CODE_FACE_ID_SCAN rather than add private constants here. Private copies would remove the duplication inside this class but leave the key and the mode value out of step with the receiving screen. I still need to confirm that these constants hold "extra_type_phone_verify", 2, 101 and 105. If the key or mode value differs, the verify screen could run in the wrong mode. I also need to check that the two request codes differ from each other.

I'm leaving the face-scan extras ("extra_face_id_scan_mark" with 6, and "extra_id_card") and the route paths as literals for now. This task covers the phone-verify hand-off and the two request codes. Extending it would mean checking what FaceIdScanNewActivity expects, which is a separate step. The RESULT_OK guard, the null-data handling and the real-name check on authenticationStatus do not change.

A test should start each path and assert the request code used. For the old-phone path it should also assert the extra key and value the verify screen receives. A RESULT_OK for the phone-verify code should open the write-new-phone route. A RESULT_OK for the face-scan code should reach the face-result branch, and any other result code should do nothing.